In KeyframeRender, two places where a general material or style is cast to a more specific type use local names that say nothing: `filterMaterial1` for the AdjustFilterMaterial and `shapeStyle1` for the ColorShapeStyle. Each sits beside the original variable with nearly the same name, so readers of the keyframe code have to check which one is being changed. I want these locals to have names that say what they hold, making the adjust-filter and shape-colour paths easier to read and review. Rendering behaviour must stay exactly the same.

In the adjust-filter path, the visitor looks up the rendered state for the material's id under "adjust_filter". If that state is an AdjustFilterState, it casts filterMaterial to AdjustFilterMaterial and copies sharpen, brightness, contrast, balance, exposure, saturation and vignette progress onto it. The cast result is named `filterMaterial1`. In the shape path, when shapeStyle is a ColorShapeStyle, it is cast into `shapeStyle1`. Then, if the "shape_color_style" state is a ColorShapeState, the code sets colour, border width and border round on it. The trailing "1" only says "another copy of the variable above". It hides the one thing that matters here, which is that the new local is the narrowed type.

I'm naming each local after its type: `adjustFilterMaterial` and `colorShapeStyle`. I considered dropping the local and casting inline at each setter call, but that repeats the cast seven times in the filter block and three in the shape block, which is noisier than what's there now. Renaming the outer parameters is another option, but that widens the change beyond the two awkward locals, so I'm not doing it.

Both locals live only inside their own `if` blocks. I still need to check that no other variable in those scopes already uses the new names. As far as I can see the names are free, since the nearby variables are `filterMaterial`, `adjustFilterState`, `shapeStyle`, `shapeState` and `keyframeState`. Every use of the old names goes with the rename, including all seven setters in the filter block and all three in the colour block, so that no stale reference is left to break compilation. The casts, instanceof checks, state keys and setter arguments stay the same.

Because this is a pure rename, behaviour is identical and nothing outside this file is affected. Existing keyframe rendering tests, if any, should pass unchanged. A useful check is a test that an AdjustFilterState applies all seven progress values to an AdjustFilterMaterial, and that a ColorShapeState sets colour, border width and border round only on a ColorShapeStyle.